WalkGoalFragment, and several other settings fragments, identify EventBus messages by bare negative integers such as -20 and -18. These numbers mean nothing to a reader, and a typo silently breaks the exchange between fragments and the Bluetooth side. Every sender and receiver should refer to each message by a readable shared name.

Right now WalkGoalFragment's onEvent switches on -20 and forwards a "1" message to eventHandler when it arrives. After updating Common.AccountDB, it posts a Message with what = -18 on the default EventBus before its try block. UnitFragment, RunReminderFragment and ProfileFragment use the same two literals. ProfileFragment and AccountSettingsFragment also post -36, and LocatorFragment posts -56. A comment in AccountSettingsFragment already warns that subscribers must match the same value. That shows the real risk: the contract lives only in duplicated magic numbers.

I'll use the named ids in Common.EventMsgId.MainThread: EVENT_SET_COMPLETE for -20 and END_BT_LINK for -18, plus CHANGE_NAME and START_LOCATOR_NOW in the other fragments. Because they appear as switch case labels, they have to be compile-time int constants. They must keep the old numeric values, since other subscribers probably still match on them. That needs a check where they are declared. LocatorFragment also needs an import of Common. Behaviour should not change. A test should confirm that a posted END_BT_LINK still reaches the Bluetooth handler and that EVENT_SET_COMPLETE still triggers the completion message.